BriviZoErrorHandler still logs coroutine errors through the in-house app.log.Logger, while the rest of the app is moving to Timber. Its error logging should go through Timber, keeping the "BriviZo" tag. That way all logging shares one backend and configuration.

Right now handleException first sends the throwable to the view model's errors channel. Then it takes Logger.DEFAULT, sets the "BriviZo" tag on that shared tree and calls error(e). Other handlers and view models are being moved off their own Logger types onto timber.log.Timber. This class still depends on app.log.Logger, which blocks removing that wrapper. The smallest faithful change is to keep the same shape: grab Timber.Forest, call tag("BriviZo"), then e(e). The ordering stays as it is, with the errors.send call before logging. I keep it close to the sibling Java handlers, which use a local Timber.Forest variable. A static Timber.tag(...).e(...) chain would work too.

One caveat: Timber's tag is a one-shot thread-local consumed by the next log call. Keeping tag and e adjacent matters. A test should check that the throwable still arrives on viewModel.errors. With a planted tree, it should also check that exactly one error is logged with tag "BriviZo" and the same throwable.